The payment selection page builds a JavaScript object for each supported payment method from its long description and its named properties, then lists the methods in a drop-down. When a description, property name or property value contains characters such as double quotes, backslashes, line breaks, ampersands or angle brackets, the generated script breaks or the option text renders wrongly, and customers cannot pick a payment method. These values should always show exactly as configured, whatever characters they contain, so that checkout keeps working for any payment method text.

Right now the page prints `PaymentTCInfo[i].getLongDescription()` straight into a double-quoted JavaScript string literal (`obj.description = "..."`). The property loop does the same for `pName` as the key in `obj["..."]` and for `tProp.getString(pName)` as the value. Later, a static script block inserts `profCassette.description` into an `<option>` through `document.writeln`. Nothing is escaped at either point. A quote or newline in a description ends the string literal early and breaks the script. A `<` or `&` is read as markup once it lands in the option.

There are two separate contexts, so I'll handle each one where it occurs. When the server writes the literals, I'll pass the values through `UIUtil.toJavaScript`, which the page's helper class already provides. The page already uses `UIUtil.toHTML` for the label text, so that class is the obvious place to look. I could HTML-escape on the server instead, but then `obj.description` would carry entity-encoded text. Any other script that reads it would see `&amp;` where it expects `&`, and the characters that break the string literal would still not be handled. So I'll keep the JavaScript value as the plain text and HTML-escape it in the browser, right where it is written into the option: `&` first, then `<` and `>`. Quotes don't matter there because the text is element content, not an attribute.

For null values, `out.print` of a null String writes the text "null", and I'm not sure `toJavaScript` accepts null. So I'll guard each call with a null check that still prints null, which keeps today's output for missing values. On the client, wrapping the value in `String(...)` makes sure `replace` is called on a string even if a description is missing. A missing description will then appear as "undefined" or "null", which is probably what the unescaped code showed before too. The `getString(pName)` lookup is done twice in the guarded expression. That is harmless, but worth keeping in mind.

A test should configure a payment method whose description includes a double quote, a backslash, a newline, `&`, `<` and `>`, plus a property whose name and value contain quotes. It should then check that the page's script parses, that the drop-down lists the method with the exact text, and that the property values come through unchanged.